The Weibo live client calls the shared HTTP client through a method named only `Y`. Every live request goes through it: chatroom r_msg and r_sync, plus live create, delete, show and update. Nothing at the call site says which HTTP verb is used, so anyone reading or debugging these requests has to look elsewhere to learn they are POSTs. The same opaque single-letter calls appear across the other cloud API classes. I want these calls written against the client's readable, standard method names, with request behaviour left exactly as it is.

Today each method in WeiboLiveClient builds a params map and wraps it in RequestParams. It then calls `CloudApi.httpClient.Y(url, requestParams, httpResponseHandler)` and afterwards calls `buildUrl` with the same URL and params. The sibling classes are being converted in the same pass, and they pair `Y` with `post` and `r` with `get`, so `Y` here is the POST entry point of the AsyncHttpClient. The problem is readability, not behaviour. A reader of `Y(...)` cannot tell which verb goes out to the Weibo proxy endpoints, and a later change to these calls would be guesswork.

The fix is to call `post` directly at each of the six call sites, keeping the URL, the RequestParams and the handler. I am keeping the call sites as they are rather than adding a helper in CloudApi, and I am not moving the URL strings into constants. Either would widen the change beyond a rename, and the other classes use the same inline style: `CloudApi.httpClient.post(...)` followed by a log or build call. The static setup in CloudApi is also moving to named methods: `setTimeout`, `setResponseTimeout`, `setSSLSocketFactory`, `getHttpClient`, `addHeader` and `setUserAgent`. So everything that uses `httpClient` ends up on one vocabulary.

There are a few edge cases. `show` is fetched with POST, not GET, even though it is a read. I leave it on POST, because switching verbs here would change what the Weibo proxy receives. The `buildUrl` calls stay after each request with the same arguments, so any logging or URL tracking they do is unchanged. The client class must expose a `post(String, RequestParams, handler)` overload that matches the handler type used here. That probably holds, given that CloudApi2 and CloudApi4 call the same signature, but it needs a compile check. Every other file that still uses `Y`, `r`, `s` or the other single-letter methods has to be converted in the same pass. Otherwise the build fails wherever the old names disappear.

A test should confirm that each of the six WeiboLiveClient methods sends a POST to its exact endpoint, and with the same form parameters as before. The optional parameters matter most: `replay`, `detail` and `replay_url` should be added only when present. The handler should still receive the response, and `buildUrl` should still be called once per request with the same URL.